PersonWriter stores its int fields 0, 1, 3 and 4 as plain integers, but those slots should hold references to other objects. Buffers built this way point to the wrong place when read. Built Person records need to read back correctly.

Right now addField0, addField1, addField3 and addField4 all call builder.addInt with the caller's int. That writes the number into the table as-is. The values callers pass here are offsets returned by earlier builder calls, probably for strings, vectors or child tables. FlatBuffers stores a reference as a distance relative to the slot's position, not as the absolute offset. addInt skips that step, so readers follow the raw number and land somewhere else in the buffer. Switching these four adders to builder.addOffset makes the builder do that conversion. The slot indices and the default of 0 stay as they are. addField2 takes a short and is left alone.

Many other builders in the project follow the same pattern, so they probably need the same review, one slot at a time. Some slots in a table really are plain ints and must keep addInt. A test should build a Person with real objects in these four fields, finish the buffer, and check through the reader that each reference resolves to the intended value. It should also check that an unset field, left at the default 0, still reads as absent.